The screenshot field in the feedback form can't be wired up. The component that builds its dependencies declares binding, listener and factory types that differ from what the screenshot field view actually passes in and needs. It also reaches for a session provider and several factories that don't match the campaign session it receives. There is also no way for the screenshot field view to receive its dialogs, buttons, adapter and activity from that component. I want the screenshot field to build and receive all of its collaborators from the form component so the field works.

Right now FeedbackFormComponent stores its binding as ContentBinding and its click callbacks as ScreenshotCallbacks. Its constructor takes ScreenshotWidget.ItemListener and ScreenshotWidget.ClickListener, and initialize takes ScreenshotWidget.ItemListener. ScreenshotFieldView is the caller: it casts its PagesComponent to CampaignSession and builds the component from that session's parentComponent, moduleInstance and self, plus a fresh FeedbackModule. What it passes is a FeedbackFormScreenshotLayoutBinding, an UpdateListener and an AttachButtonListener that implements AttachTypeListener. So the declared types don't line up with the call site. I'm retyping the formConfig field, the callbacks field, and the matching constructor and initialize parameters to those three types.

The provider graph has the same mismatch. The view provider is built from parentComponent.sessionFactory. The CampaignSession being handed in exposes a wrapperProvider, built from DialogWrapperFactory, and that is what the take-screenshot controller should get, so I point PresenterFactory at it. I also swap in the factories that fit the screenshot field. AttachFieldComponentFactory and TakeFieldComponentFactory replace ListenerFactory and ActivityFactory for the two button wrappers. ListViewModelFactory replaces ScreenPresenterFactory. ActivityViewModelFactory replaces StateHolderFactory as the stateHolder type. The order inside initialize stays as it is. sourceFactory, presenterProvider and selfFactory are created before the providers that consume them. The constructor still assigns parentComponent and the other fields before calling initialize, because initialize dereferences parentModule and parentComponent.

The real gap is that nothing fills ScreenshotFieldView's own members. I'm adding an inject method for that view. It assigns the take-screenshot controller from viewProvider and the attach and take button wrappers from renderProvider and listenerProvider. It also sets the list adapter from formProvider, the preview dialog from campaignProvider and the attach dialog from dispatcherProvider. The message dialog slot gets stateHolder, and the activity comes from presenterProvider. The FormField members are left out on purpose. The view sets those itself after injection: the transform listener, binding, preferences and design. I'll say that in the method's doc comment so nobody later duplicates them here. The alternative is to have the view pull every provider straight off the component, the way it already does for a few FormField members. That would spread raw-provider casts across the view, so I'd rather keep those casts in one place.

In injectForm, the screenshot button's member is called field, not feedbackField, so that assignment has to follow. The rest of injectForm stays as it is: the design, the binding and the click listener.

Edge cases. The providers are raw, so every cast in the new inject method throws ClassCastException if a factory yields an unexpected type. That is loud and immediate, which I prefer to a silent wrong wiring. stateHolder is not wrapped in DoubleCheck, unlike the others, and it is assigned directly rather than through get(). That needs a look to confirm the view expects that object. ScreenshotFieldView creates FieldResult after injection. That is fine as long as inject doesn't touch anything that writes into it. The view already checks field, itemListener and buttonListener for null before construction, so the component itself doesn't need to.

Other code moves with this. CampaignSession now types parentComponent as FeedbackSdkComponent, and NpsFormView builds its component from a CampaignSession cast too. I should check that the component's FeedbackSdkComponent parameter agrees with the field type. A test should build the component from a CampaignSession, call the new inject on a ScreenshotFieldView, and assert that every listed member is non-null and of the expected type. It should also check that injectForm sets the button's field, design, binding and click listener.